The review, CMS page, newsletter, FAQ and testimonials calls in our API service still refer to their result holder, their threading and their subscription through short names that are unclear and do not match the LiveData and RxJava 2 libraries the app builds against. Screens cannot pass their own MutableLiveData, and the file is hard to read or check. Each call should accept a standard MutableLiveData and do its network work off the main thread. Results should reach the holder on the main thread. The data each request sends should stay exactly as it is today.

Every method in ApiService follows the same shape. It builds or receives a params map, reaches the Retrofit interface through ApiClient.apiHelper.apiInterface(), calls the endpoint, then chains three calls with unclear names: `.b(b.b())`, `.a(u1.d.a0.a.a.a())`, and a final `.a(...)` that hands over a callback object such as PostReviewCallback or FaqCallback. The result holder each method takes is typed `o<T>`, imported from `r1.r.o`. The session helper comes from `app.core.main.utils.SessionManager`. None of these names reads as the lifecycle or RxJava types the rest of the app is moving to, so this file is now out of step with the code around it.

From where they sit in the chain, the three calls are probably subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe with an observer. PaymentRequests is being converted in the same way, and the new ApiClient.fetch uses exactly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(SingleObserver). So I'll write the chain out with those real calls and type each callback parameter as MutableLiveData of the matching response. SessionManager moves to its import under com.ralsafen.yougoapp.utils.

I considered a thin compatibility layer instead: type aliases for `o`, or extension functions named `a` and `b` on Single. That would leave every call site untouched. But it keeps names nobody can read, it could clash with real members, and it would differ from how the sibling repositories are being rewritten. Spelling out the standard calls is barely more typing and makes the threading obvious. The ApiClient.apiHelper.apiInterface() entry point needs no change, because the new ApiClient keeps apiHelper as an alias for its Helper, and Helper still offers apiInterface().

The thread hop matters because of how the callbacks deliver. In OnboardingRepository the converted SignUpCallback writes its result with setValue. setValue has to run on the main thread, so observeOn(AndroidSchedulers.mainThread()) has to stay between the request and the subscribe. Otherwise delivery would fail at runtime. The observers here, PostReviewCallback, CmsPageCallback, NewsLetterCallback, FaqCallback, ReviewCallback and TestimonialsCallback, still need a look. They must accept MutableLiveData and implement SingleObserver with onSubscribe(Disposable), onSuccess and onError, the way SignUpCallback now does. I'll convert any that still use the old shape. I also need to confirm the endpoint methods on the interface return Single, so that subscribe(SingleObserver) resolves.

The request contents must not move. postReview2 reads the user id and name from the session while it builds the map. Either value may be null, which is why that map is HashMap<String, String?>, and I'm not changing it. cmsPage2 passes the caller's url and params straight through. faq2, getReview2 and getTestimonials2 each send a fresh empty map. As before, nothing keeps the subscription, since subscribing with an observer returns nothing to dispose. On failure, the observers presumably post null, as SignUpCallback does, so callers keep treating null as an error. Any screen or view model that calls these methods with the old holder type will have to pass a MutableLiveData, and I'll search the callers for that.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the Rx plugin hooks and stub the interface with canned Singles. It should check that each method's MutableLiveData receives the stubbed response, and that an erroring Single produces null. It should also capture the params: postReview2 should still include its session-derived entries even when they are null, and the three parameterless calls should send empty maps. cmsPage2 should forward its url unchanged.